RatingView2 does not compile. It imports and calls a throttled-click extension, `setOnThrottledClick`, from `se.velvivio.ui`, and that name does not resolve. The yes and later buttons still need throttled click handling that forwards to the positive and negative callbacks, so the view builds and behaves the same as before.

In its `init` block RatingView2 wires `binding.yesButton` and `binding.laterButton` through `setOnThrottledClick`. One handler invokes `onPositiveButtonSelected`, the other `onNegativeButtonSelected`. The import points at `se.velvivio.ui.setOnThrottledClick`. The extension that package actually provides is probably named `setOnThrottledClickListener`, which would make this a naming mismatch and not missing behaviour. I am basing that on the neighbouring `setOnDebouncedClickListener` naming, and I still need to check that package to confirm it.

The code around it offers a choice. A `setOnClickDebounced` alias over `setOnDebouncedClickListener` is now available, and I could switch these buttons to it. That would swap throttling for debouncing, which is a behaviour change I don't want here, so I'll just point both the import and the two calls at the listener-named function. A test should check that a click on each button fires its matching callback, and that a rapid second click is still throttled. It should also check that null callbacks do nothing, thanks to the safe-call `?.invoke()`.